The storage bridge extension carries leftover clutter that makes it harder to read and keeps drawing lint warnings. Every storage JSAPI entry point records start and end timestamps that nothing ever reads, and the data migration job does the same. The delayed DB-close code names a local "mainLooper" even though it takes whatever looper the current thread has. A comment about size accounting points at hard-coded line numbers that no longer match. A JSON parse carries a redundant cast. I'd like this cleaned up with no change in behavior, so the class is easier to maintain.

Looking at the storage bridge, each public entry point (setTinyLocalStorage, getTinyLocalStorage, removeTinyLocalStorage, clearTinyLocalStorage, getTinyLocalStorageInfo, sendTinyLocalStorageToIDE) takes a `t1` from SystemClock.elapsedRealtime() before doing its work and a `t2` after. Neither value is logged, compared or passed on. The log line at the end of each method prints only a fixed "... end" string. The migration Runnable also takes a `t1` at the start of run() that nothing uses. These are dead locals, probably left over from timing that someone once logged. Since SystemClock has no other uses in the class, its import becomes unused once they are gone.

I'm deleting them outright rather than wiring them into the existing log calls. The task is cleanup, and adding elapsed-time logging would change log output that someone may be filtering on. If timing is wanted later, it should be added on purpose. Removing the calls changes nothing observable, because elapsedRealtime has no side effects that matter here.

In the delayed-close path, the variable named `mainLooper` is assigned Looper.myLooper(), which is the looper of the calling thread and not necessarily the main one. `mHandler` also uses member-style naming for a local. I'll rename them to `looper` and `handler` so the names don't claim something the code doesn't do. I'm deliberately not switching to Looper.getMainLooper(). That would change which thread runs the delayed post, and this is meant to be a no-behavior-change pass. There is an edge case worth noting: if the calling thread has no looper, myLooper() returns null, and the Handler constructor will probably fail. That exists today, and the rename neither introduces nor fixes it. It may deserve a separate look.

The comment above the addSize computation in the set path says deletes "at lines 607, 732, 833 and 847" use the same key-plus-value sum. Line numbers rot as soon as anything above them moves, and these no longer line up. I'll keep the useful claim, that the deletes in this class use the same key-plus-value sum so the running total stays consistent, and drop the numbers. Before trusting the reworded comment I should still check that each delete path really computes key.length() + value length. If any path differs, the comment should not say they match.

For the storage size config, `(JSONObject)JSON.parseObject(config)` casts a value that parseObject already returns as JSONObject, assuming this is the fastjson API the surrounding code appears to use. The cast is a no-op, so I'm removing it. The null check and the fallback to built-in limits stay as they are.

Nothing outside this class should need to change, since no signatures or visible behavior move. There is no new behavior for a test to pin down. The existing storage tests should pass unchanged: set, get, remove, clear, info, send-to-IDE and migration. A compile with unused-variable and unused-import warnings enabled should come out clean for this class. A check that the delayed close still runs on the calling thread's looper would confirm the rename kept behavior.